The file-picker activity used to attach files to an outgoing e-mail is hard to read because of misspelled and misleading names. The folder-history field and list are spelled "perent" and "perents", a local directory handle is called "wallpaperDirectory" even though it has nothing to do with wallpapers, and the long-click handler has a garbled name. The list listeners also use meaningless parameter names. Please clean up these names, in line with the similar tidy-up in the e-mail screen and its adapters. Browsing into folders, going back, and long-pressing a file to attach it must behave exactly as before.

Today the activity keeps a stack of parent paths in `perents`, seeded with the external storage root in `onCreate`. When a directory is tapped, `onitemclickListview` pushes that item's parent onto the stack and relists the tapped directory. `back()` relists the top of the stack, recomputes `perent` from the first entry in `folders`, and pops the stack only while more than one entry remains. `getallfiles` opens the path as a `File` named `wallpaperDirectory`, returns early if `listFiles()` gives null, and fills `folders`. Long-pressing an item goes through `onlonfitemcliclistview`, which starts the `addfile` activity when the item is a file. All of this works. The trouble is only that the names hide what the code does.

My plan is a rename and nothing more. `perent` becomes `parent`, `perents` becomes `parents`, `wallpaperDirectory` becomes `directory`, and `onlonfitemcliclistview` becomes `onitemlongclickListview`. That last name mirrors the existing `onitemclickListview`, so the two handlers read as a pair. In both anonymous listeners I'm replacing `arg0`, `arg1` and `arg3` with the names Android itself uses: `parent`, `view` and `id`.

Renaming `perent` to `parent` collides with that last choice. Inside the two anonymous listeners, the `parent` parameter shadows the outer field. That is harmless here: each listener body only forwards `position` to a private method, and neither touches the field. I still want to be aware of it. If someone later reads `parent` inside those callbacks, they get the `AdapterView`, not the path string. The alternative was to name the field something longer, such as `currentParentPath`. I prefer `parent` because it is the obvious correct spelling, and the shadowing is confined to two one-line bodies.

I'm deliberately not touching the logic, not even where it looks questionable. The indentation in `back()` suggests the size check is nested under the `isEmpty` check, but it isn't. Also, `onitemclickListview` has a `getParent()` call whose result is discarded. Changing either would change behaviour, and it belongs in a separate, reviewable step, not hidden inside a rename. Likewise, the `Log.d` tag stays the literal "perent". It is a string, not an identifier, and anyone filtering logcat on it would otherwise lose their output. Only its argument switches to the renamed field. The Russian doc comments stay as they are.

Every field and method I'm renaming is private, or the method is only called from inside this class. So the edits stay local, and a compile will catch any reference I miss. I do need to update every use of `perents` in `onCreate`, `back()` and `onitemclickListview`, plus the single call to the long-click method. The same cleanup is happening alongside in the e-mail screen (`edtextAddress`, `imbutAddFile`, the same listener parameter names) and in the two adapters, which drop a redundant `(View)` cast on `inflate`. I'll keep the naming conventions consistent with those.

Since this is a rename with no behaviour change, the first check is that the project builds. After that, a quick manual or instrumented run should confirm the flow is unchanged. Tapping a folder should descend into it. Pressing back should return to the previous listing and never pop the root entry. Long-pressing a file should still open the attach screen, and long-pressing a folder should do nothing.